The Seat fields have misleading names. indices holds per-hand scores, count is the running match score, wins is experience, and result is the current turn mode. Code that reads them is easy to misread, and the scoring logic is hard to follow or change safely. Rename them so each name says what the field actually holds.

Seat currently has indices (a List<Integer> of points scored each hand), count (the match total), wins (reset alongside them), and result (holding a Mode such as SINGLE, DOUBLE or TRIPLE). GameController appends to indices when a hand is scored and when a draw occurs. In updateScores it rebuilds count from those entries and credits seat 0's gain to the account balance. It also sets result when pausing, resuming or passing a turn. None of these names matches the meaning, and wins is especially confusing next to account.wins. I'm renaming them to handScores, matchScore, xp and mode.

This is a pure rename. reset and resetRound keep their split exactly: resetRound clears bet, hand and mode, and reset also clears the match fields. The javadoc and the comment in updateScores need updating too. Every reference in GameController, MatchModelTest and MatchTest has to follow. Other users of Seat probably need a look as well. The existing tests should still pin down that resetRound keeps the match fields and reset clears them.